In the JD goods list, when a product's coupon entry can't be parsed, its coupon badge still appears, showing stale text (probably from a recycled row). Separately, the struck-through original price loses its other paint styling, because the strike-through setting wipes the existing text paint flags. The badge should appear only when a coupon discount can actually be read, and the original price should keep its styling.

Right now the coupon badge (activity_goods_listitem_conpouprice) has its text set inside a try block that parses the first coupon-list entry with Gson into a JDCouponBean. The catch block is empty, and after it the badge is made VISIBLE no matter what. So a parse failure, a cast failure, or a missing list entry leaves the view with whatever text it had before, and then shows it. Since the empty catch also swallows index and null errors, any of these cases can show a wrong discount. I'll show the badge only on the success path, right after its text is set, and hide it with GONE in the catch. I choose GONE over INVISIBLE so the row closes the gap. Because the view is shown again on success, a row that was hidden for a bad item recovers when the next item binds. The afterconpon text handling doesn't change.

For ordinaryprice, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, anti-alias included. That probably makes the text look rougher. I'll OR the strike-through flag into getFlags() so the current flags are kept. A test should check that the badge is GONE for a malformed coupon string and VISIBLE with the expected text for a valid one, and that the price paint keeps its earlier flags and also has strike-through.